Two static fields on GameCanvas that Sprite reads are named after things they do not do. The per-frame bitmask that decides which palettes get pre-decoded is called keyCodes. The switch that makes drawDecodedFrame narrow the clip and pass the whole frame, instead of trimming it by hand, is called hideNotifyPending. Anyone reading the sprite code is sent toward key input and hide notifications, and the same happens elsewhere in GameCanvas. The fields should carry names that match their real roles, with no change in behaviour.

Sprite has two places that read GameCanvas statics by names that do not fit. The pre-decode routine loops over palettes p and frames f. It skips a frame when GameCanvas.keyCodes is non-null and bit p of keyCodes[f] is clear. Only frames with frameTypes[f] == 0 are decoded. So the byte array is really a per-frame palette mask, indexed by frame, with one bit per palette. It has nothing to do with key codes. Naming it framePaletteMask says exactly that.

In drawDecodedFrame, GameCanvas.hideNotifyPending picks between two drawing strategies. When it is set, the routine calls g.clipRect(x, y, w, h) first. Each drawPixels call for the four orientations (ROTATE_180, FLIP_HORIZONTAL, FLIP_VERTICAL, none) is then skipped in favour of the other branch, and the saved clip is put back with setClip afterwards. When it is clear, the routine crops by hand using the computed srcOffset, cropX, cropY, dstW and dstH. The flag is a rendering mode, not a record of a pending hideNotify, so I rename it clipWholeFrames. The Javadoc above drawDecodedFrame names the field too and must change with it, as must the pre-decode Javadoc that mentions keyCodes.

This is part of a wider renaming pass in GameCanvas. Many private and package statics get names that describe what they hold, and other classes are updated in step. Actor and TradeTest move from actionPhase to tradeKind, and Actor from actorSlot to playerZone. MissionTest and FightTest move from cellVisited to cheatFlags. I could add an accessor or keep the old name as an alias, but that would leave two names for one value. The fields are package-visible statics read directly, so a plain rename of the declaration and every read site is the cleanest route.

For Sprite, every reference has to move at once: the null check and bit test in the pre-decode loop, the two clip brackets, and the four guarded drawPixels calls. Any site I miss will fail to compile, which is a useful check. The expressions must stay exactly as they are. That means the `>> p & 1` test, the `== null` short-circuit that decodes every frame when no mask is set, and the restore of paletteIndex after the loop. I still need to look for other readers of these two fields outside Sprite, and for code that writes them, such as wherever GameCanvas sets the mask before pre-decoding. Tests that reach fields by name through reflection, like the field("...") helper, also need checking, since the compiler will not catch those strings.

The edge cases are the ones the current code already handles. A null mask means decode all frames. A frame with a non-zero frameType is never decoded whatever its mask bit. The clip is restored on the same flag that narrowed it, so the narrowing and the restore must read the same renamed field.

A test should pin down that behaviour is unchanged. With the mask null, every type-0 frame gets a decodedCache entry. With the mask set, only frames whose bit p is set are decoded for palette p. Drawing a frame partly off-clip should give the same pixels with clipWholeFrames false or true, and the Graphics clip should be the same after the call as before it. Any reflection-based tests should be run to confirm that the field names they use still resolve.